The list divider decoration carries two drawing paths, one for vertical lists and one for horizontal ones, but every list we use it on is vertical. The horizontal branch is never exercised, keeps a dependency on the layout manager's orientation constants, and makes a small class harder to read and maintain. Please reduce it to vertical-only behaviour: a line below every row, 1 px of 0xffdddddd by default. Existing callers should keep compiling unchanged, and vertical lists should look exactly as they do now.

Today DividerDecoration stores the orientation passed to its constructor and checks it against LinearLayoutManager.VERTICAL in both getItemOffsets and onDraw. For vertical it reserves size pixels at the bottom of each item and draws a rect from the parent's left padding to its width minus right padding, spanning child.getBottom() to child.getBottom() + size. Otherwise it reserves space on the right and draws a column from the top padding to the height minus bottom padding. Since all lists are vertical, the else branches are dead weight.

I want to drop the orientation field and the LinearLayoutManager import, and make both methods run only the vertical code as it is now, so the rendering of existing lists stays the same. I keep the int orientation constructor parameter rather than deleting it or adding a no-arg constructor, because every caller passes it and keeping the signature avoids touching them all at once; a short doc comment on the constructor says the value is assumed to be vertical. The catch is that a caller passing HORIZONTAL would now quietly get bottom dividers instead of side ones, so I still need to go through the call sites and confirm none do. The class comment also has to drop its mention of horizontal lists.

A test should pin down that getItemOffsets sets only the bottom inset to size, including after the size is changed, whatever orientation value was given, and that onDraw draws one rect per child directly under it, inset by the parent's left and right padding.